The transaction accessibility delegate checks for an unbound view holder by comparing `adapterPosition` against a bare -1. That magic number hides what it means and ties the code to an assumed value. The checks should use the RecyclerView's named "no position" sentinel so the intent is clear.

Both `onInitializeAccessibilityNodeInfo` and `sendAccessibilityEvent` return early when `holder.adapterPosition` equals -1. That early return prevents indexing `adapter.transactionHistories` with an invalid position, which would fail or crash on the `!!`. The comment even explains that -1 means NO_POSITION. So the code already knows the concept but spells it as a literal. Replacing the literal with `RecyclerView.NO_POSITION` keeps the behaviour identical, because that constant is -1. The check also stays tied to the library's definition rather than a copied number. The comment should drop the "-1" so it doesn't restate the value.

I keep the order of the comparison unchanged, constant first, to stay consistent with the existing style. I need to make sure RecyclerView is imported in this file. It probably is, given the holder and adapter types, but that still needs a look. Other files may carry the same -1 pattern and probably should be brought in line too. A test would confirm that an unbound holder produces no extra accessibility actions and no exception.